The article tests open an article by clicking its card in the headline feed, but they fail when that card is not on the first screen. After a refresh, fresh cards are placed above the older ones and push the wanted card down. The tests should find the card wherever it sits in the feed and then open it.

Right now fromCard starts the home activity, takes list 0 from HeadlineFeedTest and at once calls row(list, title).performClick(). That assumes the card with this title has already been laid out. When a refresh puts new cards on top, the card has probably not been bound yet, so row cannot find it. I could keep track of how many cards each refresh adds, but that ties this test to feed internals. It is simpler to poll with waitFor. On each check I look through the LoadMoreAdapter's items for a ThreadCard whose getTitle matches. If there is none, and the list's scroll state is SCROLL_STATE_IDLE, I smoothScrollBy one list height so the next page loads or comes into view.

I only scroll when the list is idle, so scroll calls do not pile up while one is still running. Once the card is in the adapter's items, row should be able to find it and the click goes ahead as before. The CommonBrowserActivity redirect handling stays as it is. A test should show that a card sitting below fresh cards still opens the expected activity.